On the screen for adding a year card, typing a price that is not a number and pressing commit crashes the app, because the empty-field checks pass and parsing then fails. Separately, when an upload or the save request fails with a network error, the progress dialog stays on screen and blocks the user. Wanted: a non-numeric price is refused with the price toast, with no crash and no dialog left behind, and a failed upload or save always closes its dialog. Sibling screens with the same pattern should behave the same way.

Today the commit handler checks the image, price, category and description in order, but only for emptiness, and then calls saveCard. saveCard shows the "正在添加...." dialog first and then builds the map, where Float.parseFloat on the et_money text throws NumberFormatException for anything that is not a number. Nothing catches it, so the app crashes, and the dialog has already been shown. In both setHeadPic and saveCard, the onError callbacks show a toast but never dismiss customProgress. A comment in setHeadPic says that both onResponse branches dismiss the dialog, but that says nothing about onError, so a failed request leaves the spinner up.

I will catch NumberFormatException where saveCard is called and show the price toast "请输入年卡". That way the existing check order stays intact and the number is parsed only once. Pre-validating the text with a pattern in the click handler would duplicate what Float.parseFloat already decides. It would also risk disagreeing with the parser on inputs like surrounding whitespace or exponents. For the catch to leave no dialog behind, the CustomProgress.show call has to move below the map building, so the throw happens before anything is on screen. Then I add customProgress.dismiss() to both onError callbacks. The stale setHeadPic comment goes, and the comment above the checks should mention the new final case.

As for edge cases, Float.parseFloat probably accepts strings such as "NaN" or "Infinity", which then pass into Tools.doFloatToInt. I am not changing that here, and it still needs a look. The name from et_year is still sent as typed, even when empty. The same show-before-parse and missing-dismiss pattern appears in the card edit screen's updateCard, the withdrawal flow in TiXian, the feedback screen and the price-setting save. These should get matching treatment so the screens behave alike. There may be more.

A test should enter a non-numeric price with the other fields filled in. It should then see the price toast, no crash, no progress dialog and no ADDCARD request. It should also simulate an error on the image upload and on the save request, and check that the dialog is dismissed in each case. A valid numeric price should still post the same map as before.